The barcode scanning fragment does not fit the code that uses it. Its success and failure callbacks are typed with a result type, l28, whose meaning is unclear, so Kotlin callers that return Unit (such as the listener that ignores second scans) cannot be passed in without a mismatch. Callers also have no clear way to hold scanning while they work. The web admin login needs to drop scan results while it checks a code, and the readers need to let results through again once they have taken one. Both should work without casts or workarounds.

Today BarCodeFragmentNew stores two ym2<String, l28> callbacks. The constructor takes them as ym2<? super String, l28> and narrows the wildcard with an unchecked cast. onScanError hands the failure callback the exception's localized message, or "Exception while scanning qr code." when that is null, and getSuccessCallback exposes the success one. The result type l28 is the trouble. Kotlin callers write plain lambdas or objects whose result is Unit. IgnoreScanListener is moving from Kotlin's (String) -> Unit to ym2<String, Unit>, so the fragment has to accept kotlin.Unit as the result type or that listener will not fit. I am switching every place the type appears: both fields, both constructor parameters, the casts, the local in onScanError and the return type of getSuccessCallback. Leaving any one on l28 would break the build or force a cast at the call site. Any Java caller that builds a ym2 by hand probably has to return Unit.INSTANCE now, and I still need to check for such callers.

The busy flag is the second need. The only public way to touch it now is resumeScanning, which clears it. Nothing lets a caller set it. I am adding markBusy to set the flag and clearBusy to clear it. clearBusy does the same as resumeScanning, but the readers and the web admin login want a matching pair of names that say what they do. Removing resumeScanning could break its existing callers, so I am keeping it. Where the fragment itself sets busy when a result arrives still needs a look. markBusy should hold results until someone calls clearBusy, and nothing should clear the flag early behind it.

A test should check that a Kotlin Unit-returning lambda and IgnoreScanListener can both be passed to the constructor. It should check that results are dropped after markBusy and delivered again after clearBusy. It should also check that onScanError still sends the fixed message when the exception has no localized message.